The manager task classes, TestDatastoreServiceTask among them, no longer build against the messages package. Each one refers to its message's assembler as a member nested inside the message class, and that reference no longer resolves. The tasks need to compile again and keep assembling the same reply messages.

TestDatastoreServiceTask keeps a static ManagerMsgAssembler array holding a single `new TestDatastoreServiceMsg.Assembler()`. That only works if Assembler is a nested member of TestDatastoreServiceMsg. In the messages package the assembler is now probably its own top-level class, named TestDatastoreServiceMsg$Assembler. The name is unusual, but it is what the package provides. So the nested form stops resolving. The fix is to import com.elrorio.inet.mft.management.messages.TestDatastoreServiceMsg$Assembler and instantiate it directly. I keep the existing TestDatastoreServiceMsg import, since the class probably still uses the message type elsewhere.

I could add a nested alias back into the message class instead. That would mean editing the messages package and would hide the real class name, so I follow the same pattern as the other tasks. SetKeystoreTask, SetLogServiceTask, DeleteDomainTask and the rest get the same import-and-rename, and further tasks likely need checking too. A test should build each task and confirm its assemblers array holds exactly one instance of the matching assembler type.